The push notification code in OrderingMessagingService calls NotificationCompat.Builder, BigTextStyle and ContextCompat through one-letter method names such as a, b, e and c. It is hard to read, and it ties us to names that the public support library API does not promise. ZendeskChatActivity builds its chat notification the same way. Both should use the standard, documented builder methods. Notifications must look and behave exactly as they do now, so the code can be maintained and upgraded safely.

Today onMessageReceived builds a notification when the cloud message has one. It goes on the default channel with the title and text from the overridable getters and a BigTextStyle carrying the same text. It uses getNotificationIcon, the fe_color01 colour and auto-cancel. When createIntent returns non-null it adds a PendingIntent built with flags 268435456. It adds the default sound from RingtoneManager.getDefaultUri(2) when that is non-null. It then posts through NotificationManagerCompat under getNotificationId. Every one of those builder calls goes through an unclear short name, except setStyle and setSound. I map each to its documented equivalent by argument type and position. The CharSequence calls become setContentTitle and setContentText. BigTextStyle().a becomes bigText, the int icon becomes setSmallIcon, e with a colour becomes setColor, and a(true) becomes setAutoCancel. The PendingIntent call becomes setContentIntent, b() becomes build(), and ContextCompat.c becomes getColor.

I keep the rest of the logic as it is: the null checks, the raw flag value, the notification id and the broadcast that runs whether or not a notification was posted. A cleaner flag constant would be nice, but it is outside this rename. ZendeskChatActivity gets the same mapping, plus actionBar.setTitle. Other callers of these short names probably exist and still need a look. A test should post a notification message and check the title, text, big text, small icon, colour, auto-cancel and content intent. It should also cover the case where createIntent returns null.